On the timeline planner, a goal span's vertical position doesn't match the deadline rows laid out above it. That shifts the span, so after zooming, touching its end handle to resize it misses or grabs the wrong place. Spans should sit directly below the deadline rows.

In PlanFutureLoader2, when I place a span, findFreeLane picks its lane. The top is the bar offset plus getColumnWidth() times (lane − 1), plus getRowPadding() times getLimit(). placeEntry, though, reserves its deadline rows using getMaxCount(), not getLimit(). Whenever those two values differ, lane 1 starts at a different height from where the deadline rows actually end. The drawn span and the area that responds to touch then disagree with the layout. I'll switch the term to getMaxCount() so both calculations use the same row count, and update the comment to match. I won't change placeEntry to use getLimit(), because the deadline rows there are drawn correctly. Only the span offset is wrong.

The tests probably need a fresh database before each case and a helper that waits until the spans are attached and loaded. A new test should zoom in, long-press the end handle, drag it, and then check that the span's end date in the database has moved.